The progress indicator code calls shared helpers through meaningless one-letter names like SemanticsModifierKt.a, SizeKt.i, Spacer.h and CastAndDrawHelpers.j. That makes it hard to tell what each call does. These call sites should use descriptive helper names, with behaviour unchanged, so the code can be read and maintained.

In ProgressIndicatorDefaults, the first composable attaches a remembered semantics block to the modifier through SemanticsModifierKt.a and hands the result to the indicator content. The second sizes the modifier with SizeKt.i(modifier, radius, 25.0F), reads the selection colour from LocalTextSelectionColors, and draws a Spacer whose modifier gets a BackgroundDrawer through CastAndDrawHelpers.j. The only problem is readability. I rename these calls to semantics, size, spacer and drawWithCache, matching what each helper does. This is part of a wider renaming of the same helpers elsewhere, such as CastAndDrawHelpers.f becoming beforeCheckcastToFunctionOfArity and the AppHelpers renames.

Only the callee names change. The arguments stay as they are: the cast to Action1, radius with 25.0F, the colour, and the (byte)0 drawer flag. The declarations must be renamed to match, and every other caller of these helpers probably needs updating too, so a full build is the real check. Existing rendering or semantics tests should pass unchanged.